The LoRA model details bottom sheet is out of step with the code around it. Its parent fragments now expose the selected or current model as properties, the V2 settings slider takes its setting type and step under new parameter names, and some callers only have nullable model and version UUIDs to pass when opening the sheet. The sheet must build and behave as before: same strength slider, same model lookup per parent.

Today `LoraModelDetailsFragment.newInstance` requires non-null `modelUUID` and `modelVersionUUID`, even though it only puts them into the argument bundle with `putString`, which accepts null anyway. In `launchOnStart` it calls `getSelectedModel()` on `ImageGenerationFragment` and `getCurrentModel()` on `ViewAllSpellsAndModelsFragment`. The strength row is built as a `UISettingsSliderV2` with `id =` and `stepValue =`. The surrounding code is moving from getter calls to properties, as `CharacterChatFragment` now reads `viewModel.currentChat`, so I expect those parents now expose `selectedModel` and `currentModel`. The slider probably now names its fields `type` and `step`. I still need to confirm both against the parent fragments and the slider class.

I keep the fix local: use the properties, switch to the new named arguments, and make the two UUID parameters nullable instead of forcing `!!` at call sites. Slider values stay the same: range -2 to 2, step 0.1, with the passed strength winning over `model.strength`. The `ModelPickerFragment` branch still passes the UUIDs to `viewModel.getRawModelForPick`, so I need to check that it accepts nulls, or how it reads them back from the arguments. A test should open the sheet with null UUIDs without crashing, and confirm that the strength slider shows the argument strength when one is given and the model's strength otherwise.